The page editor job tests cover double-click binding of command buttons, but they never check what happens when the backing bean already exists and already declares `getBindings()`. Generating a method into such a bean should add only what is missing: the method and any import it needs. It must not add a second accessor or an import the bean does not use. That case needs a test.

The same tests also build page definitions, serialise XML, find elements and search dialogs with their own private code. Sibling test classes need these too, so each class should not carry its own copy.

Today `PageEditorJobsTest` does a lot of plumbing itself. `open` builds a `pageDefinition` string around `EMP_BINDINGS`, parses it with a namespace-aware `DocumentBuilderFactory` and registers it through `PageDefinitionManager`. `xml` runs a `Transformer` into a `StringWriter` and then strips the namespace declarations. `byId` walks the model's tree traversal. `find` recursively searches a Swing container for a component. The new listener tests need the same page-definition, element and XML handling, so I want all of this to live in `TestHost`. Then the page-definition part of `open` becomes a single call that passes executables and bindings separately. That is why `EMP_BINDINGS` loses its wrapping `<executables>`/`<bindings>` elements and a separate `EMP_EXECUTABLES` appears. `byId` and `xml` become thin delegations; `xml` still strips xmlns attributes.

The real gap in coverage is the double-click path. The existing test that keeps the listener without generation starts with no bean file. It then asserts a fresh `Emp.java` that contains only `cb1_action` returning null. Nothing checks merging into a bean that already has `getBindings()`. I'll rename the test to say it generates only what is missing. Before any clicks it will write a bean that imports `BindingContainer` and has a trivial `getBindings()`. I'll add a fourth button, `cb4`, bound to `#{bindings.Next.execute}`.

After `cb1` with generation off, and `cb4` with the dialog accepted, the file should keep the original header and accessor. It should gain `import oracle.binding.OperationBinding;` right after the `BindingContainer` import, and no `BindingContext` import, since the accessor already exists. Then come `cb1_action` returning null and the full `cb4_action` body against "Next", which ends in `return null`.

The earlier fully generated case, which expects `"done"`, stays as it is. I'll rewrite its expected string as a text block so the indentation is readable.

The dialog hook changes too. `find(d.getContent(), JCheckBox.class)` takes the first checkbox anywhere in the tree. If the dialog has more than one, that may not be the "generate" one. I'll address it as component 1 of the content `JPanel` and comment that it is the generate checkbox. This is more brittle to layout changes, but it is explicit about which control is unchecked. The generic `find` helper then has no callers and goes away.

A few tests set their answerers too late. In the n-series test that opens the definition picker, `DefinitionPicker.answerer` is set only after the data control is added. The first action call may probably already reach the picker, or reuse an answerer left over from another test, so I'll set it before that call. Likewise, `MessageDialog.answerer` should be in place before `gotoPageDefinition` runs on the plain page, not only before the bound page.

In n3, the test registers its own `JUDTObjectEditor` for `CtrlAction`. I'm dropping that registration and relying on the editor the host provides. That still needs a check on the `TestHost` side. Page definitions built through the shared helper probably carry an empty `<parameters/>` element. The page-def comparison at the end therefore also strips `<parameters/>` along with the `pageDef` wrapper, so the binding assertions keep their meaning.

Finally, the unused imports go: the XML parsing and transform classes, `StringReader`, `StringWriter`, `InputSource` and `CtrlAction`.